The static fields on WifiConnectActivity that hold the chosen router credentials are mislabelled. The SSID sits in selectedModel, the PSK in selectedSsid, and the security type in selectedSecret. Every reader has to remember the shift, which invites mistakes when the values are saved. The fields should be named for what they actually hold.

Right now WifiRouterSettingFragment clears and fills three static fields, and WifiStepFragmentI fills them, before sending the SSID/PSK request. The router SSID goes into selectedModel, the password into selectedSsid, and the security type string from SsidPskSetupRequest.securityTypeToString into selectedSecret. ChangeRouterNextClick only saves when selectedModel is non-empty, then passes the three fields in that order to PreferenceStore.saveSsidPsk. So the data is saved correctly, but only because every site repeats the same shifted mapping. A future edit that trusts the names would save the password as the SSID.

I'll drop selectedModel and rename the fields so selectedSsid holds the SSID, selectedPsk the password and selectedSecurity the security string. This is better than just adding comments, because the names are what readers trust. Every writer and the reader in ChangeRouterNextClick must switch together. The empty-check should now look at selectedSsid, which still means "an SSID was chosen". Other users of selectedModel or selectedSecret still need a search. A test should pin down that saveSsidPsk receives ssid, psk and security in that order after either setup screen runs.